On the trains-between-stations screen, the date sent with the search is one month behind the date the user picked and sees. For example, 31 December goes out as the 31st of November. The query should use the same day and month that the date label shows.

When the details button is pressed, the activity builds the journey date string from dayOfJourney and monthOfJourney as "day-month" and hands it to TrainBtStnRetriverTask along with the two station codes. monthOfJourney holds the date picker's zero-based month index, so the month is off by one. The comment next to it even records this: day 5 of month index 2 becomes "5-2" while the label reads "05-03-yyyy". I will add one to the month where the string is built. I won't change what monthOfJourney stores, because other code, such as the label formatting, probably reads it as a zero-based index. The lack of zero-padding stays as it is, and I will update the comment to say so.

A test should pick 31 December and check three things. The next screen should show "31-12-2024". The trains listed should match that date. Pressing the button with no date picked should still give the date error toast and start no activity.